The search game layout's binding reads the view model's search visibility field. The view model now exposes that value as its state field instead. Until the binding follows it, the search area is shown or hidden from a field that no longer drives it. It should follow the state field.

SearchGameBinding4's executeBindings, when dirty bits 0x7L are set and viewModel is non-null, reads viewModel.getSearchVisibility() into an ObservableField<Integer>. It re-registers it in the observable slot on every pass, so a replaced field is followed; with no model the slot gets null. Flags 3 and 4 track whether its get() equals 1. The search-facing view model now exposes the value as getState(), so I point the read there. The local name viewModelSearchVisibility and the flag bit layout stay as they are, with only the comments changed. That keeps the dirty-flag arithmetic and the ==1 branch untouched.

Other bindings or layout XML that reference the old getter probably need the same rename, and I still need to look for them. The list model now binds its game items through com.lanlalin.center.BR.viewModel and not the literal 186. The check worth testing is that setting state to 1 and to another value toggles visibility, that replacing the field re-registers, and that a null viewModel doesn't crash.